The requesting-shift adapter for received shift swaps reads its fields into locals called selectionSet, selectionSet2 through selectionSet5. Those names give no hint of which GraphQL field each one holds. Someone reading the parse code or the required-field checks has to count indexes to tell the schedule id from the title, or the start time from the end time. Please give each local the name of the field it carries, and do the same in the sibling shift adapters. Parsing behaviour, null handling and the constructor arguments must not change.

Today fromJson in ShiftSwapRequestAdapter3 declares six locals and fills them in a loop driven by reader.selectName(fieldNames). Index 0 reads a required string through StringAdapter. Index 1 reads shiftType through TimeOffCategoryAdapter. Index 2 reads a string through NullableStringAdapter. Indexes 3 and 4 read Instants through KotlinxInstantAdapter. Index 5 reads a nullable list of ScheduleFragmentAdapter objects. Any other index ends the read. After the loop, checkNotNull runs on the first string, shiftType and both Instants, and all six values go positionally into ShiftSwapReceivedInShift.RequestingShift. The existing comments already name the fields: scheduleId, shiftTitle and the planned roles. So the meaning is clear, but the locals selectionSet through selectionSet5 hide it.

The fix is a pure rename. selectionSet becomes scheduleId, selectionSet2 becomes shiftTitle, selectionSet3 and selectionSet4 become shiftStartTime and shiftEndTime, and selectionSet5 becomes shiftSwapReceivedInShiftRequestingShiftPlannedRoles. That last name is long, but it follows the pattern requestingShiftOfIncomingShiftSwapPlannedRoles uses in the sibling adapter. It also keeps it obvious which nested type the list belongs to.

I could add a comment block that maps each index to a field and leave the names alone. But comments drift, and the checkNotNull lines and the constructor call would still read as anonymous arguments. Named locals make the argument order to RequestingShift something I can check by eye, and that is where a mix-up of start and end time would really show.

The risk is putting a name on the wrong slot. I have to follow the index-to-adapter mapping, not guess. Index 2 is the nullable title, so the checks stay on scheduleId, shiftType, shiftStartTime and shiftEndTime, while shiftTitle and the roles list may stay null. The constructor order stays scheduleId, shiftType, shiftTitle, start, end, roles. Nothing about the loop exit, the adapters or the null checks changes. The same treatment applies to ShiftSwapRequestAdapter5 (str, str2, dateTime and so on become id, scheduleId, shiftStartTime and friends), ShiftDropTargetAdapter (swapResponse becomes outgoingSwapResponses) and ShiftOfferAdapter2. In each one I need to check the order against that adapter's own field-name array, because the orders differ. In ShiftSwapRequestAdapter5, for example, the start time sits at index 2, but in this adapter it sits at index 3.

Since the behaviour should be unchanged, the existing tests should pass as they are. A useful round-trip test would feed JSON with distinct start and end times and a title. It would assert that each lands in the right RequestingShift property. It would also check that a payload missing shiftTitle or plannedRoles still parses with nulls, and that a missing scheduleId or shiftEndTime still fails the not-null check.